The share screen can crash when a result comes back to it before the user has tapped a share target. This happens, for example, when the screen is rebuilt while another app is in front. The result should be ignored quietly in that case and not crash the app. A test should cover a fresh screen whose data request fails.

Today ShareActivity.onActivityResult calls super and then hands the result straight to videoShareController. That controller only exists once a click on the share board has made one. If the activity is recreated, say after the system reclaims it while the share app is open, the result arrives at a fresh instance where videoShareController is still null, and we get a NullPointerException. The narrow fix is a null check: with no controller, there is no UMShareHelper waiting for the result, so dropping it is correct. Building a controller eagerly just to swallow the result would make up state the user never asked for.

The test has to pin exactly that path. It builds a new ShareActivity, makes sure no data or click has come in, and calls onActivityResult(1, RESULT_OK, null). To keep the shared-data request from filling anything in, I point H.getShared at a missing path for the duration and restore it in a finally block, so other tests still see the real URL.